Several public fields in the Config class have names that contradict their documented meaning. The app key, the app user id, and the screen width and height are stored under device- and offset-style names. Callers misread them easily, so the fields should be named for what they actually hold.

In Config, the Javadoc already says what each field is, but the names disagree. `deviceId` is documented as the 16-hex-digit app key set by HttpRequest.setAppInfo. `deviceToken` is the app user id. `offsetY` and `offsetYExtra` are documented as screen width and screen height. The code follows the comments, not the names. SignatureUtil and DRUtil.hashStringWithSalt salt the query with `deviceId`, and DesCrypto builds its 8 key bytes from it. SdkContext returns `deviceToken` for "appuserid". ViewBuilder uses the two offsets as the width and height of the root Bounds. Keeping the names and only rewording the comments would leave every call site misleading, so I am renaming the fields to `appKey`, `appUserId`, `screenWidth` and `screenHeight` and keeping their defaults.

These are public static fields, so every reader and writer has to move to the new names together. That includes ViewBuilder, SignatureUtil, SdkContext, DRUtil, DesCrypto and its doc comment, and DRUtilTest. HttpRequest.setAppInfo, and wherever the screen size is assigned, probably write these fields and still need a look. The existing DES test should keep passing once it writes `appKey`. It pins down that decryption reads the renamed key and returns "" with a wrong key or bad input.